The image-loading helper calls Glide through short names that are unclear, such as the request-options type `e_2`, the cache-strategy holder `h_2`, and the chain of `a` and `b` calls. Nobody can tell from these which call sets the placeholder, which sets the error image, or which disk cache strategy is used. They also do not match Glide's public API, which the rest of the Glide integration is moving to in the same change. I want this helper to use Glide's documented names and to keep exactly its current behaviour: the same presets, the same skip rules and the same order in which options are applied.

Today `load` returns early, with a log message, when the context is null or is an Activity that is finishing. Otherwise it picks a preset from placeholder codes 1 to 7 and leaves the options null for any other code. It then chains `a(url)`, `a(loadOptions)`, the caller's options if there are any, and `a(view)` on the app request manager. Each preset builds a fresh `e_2` and finishes with `a(h_2.a)`, and every preset but `plainOptions` calls `b` and `a` with the same resource. `plainOptions` sets no image resource.

The trouble is readability and API fit, not logic. The class doc even describes the presets in terms of "b and a", which says nothing to a reader. The AppRequestManager, AppRequestOptions and the OkHttp module are moving to `RequestManager`, `RequestOptions`, `load`, `setRequestOptions` and the like at the same time. This class has to follow, or it will keep calling overloads that no longer exist under those names.

I map each call to its public name. `e_2` becomes `RequestOptions`. `b(int)` becomes `error` and `a(int)` becomes `placeholder`, which matches the AppRequestOptions override where `b(int)` is now `error`. The `a(h_2.a)` call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. On the request manager, `a(url)` becomes `load`, `a(options)` becomes `apply`, and `a(view)` becomes `into`. The one mapping I am least sure of is `h_2.a` to ALL. The module now maps `h_2.d` to RESOURCE, so the constants are probably being mapped in declaration order, but I want to confirm it. Getting it wrong would quietly change caching for every preset. It also matters that the presets still set their own strategy on top of the module-wide RESOURCE default.

I keep the fully qualified `com.bumptech.glide.request.RequestOptions` rather than importing it or switching to `AppRequestOptions`. The public method signatures should stay on the plain options type so callers do not have to change. AppRequestManager's `setRequestOptions` probably wraps plain options in an AppRequestOptions anyway, so nothing is gained by building that subtype here. I only swap the `h_2` import for `DiskCacheStrategy`. I update the class comment so it says error and placeholder instead of b and a.

Some edge cases carry over unchanged. For codes outside 1 to 7, `loadOptions` is still null and is still passed to `apply`. Whether `RequestBuilder.apply` accepts null still needs a look. I am not changing that behaviour here, only the names. The caller's options are still applied after the preset, so they override it. The null and finishing-Activity guard stays as it is. Other callers of these preset methods, and any other code still using the short names, also need updating, and I should search the project for them.

A test should check the following. Each preset's placeholder and error resources equal the expected mipmap or drawable. Each preset's disk cache strategy is ALL. `plainOptions` has no placeholder or error set. `load` does nothing when given a finishing Activity or a null context. When the caller passes options, they override a field the preset also sets, which shows that the apply order is preserved.